When I switch the type or tag tab in the video list, a request for the old filter may still be running. Its late answer can land after the new one and show videos that do not match the chosen tab. Switching tabs should drop the stale request, so only the new filter's results appear.

In VideoFragment, both tab click handlers do the same thing when the index really changes. They clear the old selection, mark the new tab, store typeIndex or tagIndex, and then call requestVideos("0"). Nothing stops a request that is already running. VideoPresenter.request subscribes and only sets requesting back to false when the answer or an error arrives, so an older answer can reach the view after the newer one. I am giving the presenter a cancel that unsubscribes the held subscription and clears requesting. Each handler calls it just before requestVideos("0"). I cancel in the fragment, not inside requestVideos, because paging and refresh probably also go through requestVideos. Those should not throw away their own loads. The skip when the same tab is clicked again stays as it is.

A test should start a request and then switch a tab while it is still running. It should check that the new tab's selection holds and that the list only shows the new results.